When the suit file list finishes downloading, its contents are copied into private storage as suitfilelist.txt, but the downloaded temporary file is never removed. A new stray temp file is probably left behind on every refresh. Once its contents have been read, the downloaded file should be cleaned up.

In SuitDownloadListener's success path, a FileReader opens the downloaded file and fragment.readText turns it into a JSON string. That string is written through openFileOutput to suitfilelist.txt in private storage, which loadCachedFileList later reads. Today's day of month is stored only after that write succeeds, so a failed copy leads to another download next time. Nothing deletes the source file, so each download probably leaves its temp file on disk.

I plan to call file.delete() right after readText returns. At that point the contents are in memory, so nothing needs the file anymore. I am not moving the delete to after fos.close(). If the write failed, the temp file would be useless anyway, because the next run downloads again. The FileReader is not closed explicitly here, so I still need to check that readText closes it, since open handles can matter for deleting. A test should confirm that the temp file is gone after a successful callback and that suitfilelist.txt still holds the JSON.